Screens in the app reach their navigation controller in inconsistent ways. Some call the navigation library's static lookup directly, and others cast fragments by hand. I want every screen, including the credits web view, to go through the app's own shared navigation lookup. That gives one consistent place to control how navigation is resolved.

CreditsWebViewFragment calls NavHostFragment.findNavController directly in two places. The header back button uses it to navigate up. The fallback also uses it: when argsHolder.page.url is not "exampleapp://credits", the fragment navigates up instead of loading the bundled dependency report. Elsewhere, CredentialManagerActivity casts the result of findFragmentById to NavHostFragment by hand. Each caller depends on the library directly, so any app-wide change to how the controller is found would have to be repeated everywhere. I'll route both calls through NavControllerHelper.findNavigator from the project's unnamed package and remove the direct NavHostFragment import. The activity side moves to the existing findNavHostFragment helper.

The observable behaviour should not change. Both the back button and the fallback branch still call navigateUp. The credits URL still loads the asset HTML. Other fragments and activities probably need the same swap, and I still need to check them. A test should confirm two things: tapping back pops the destination, and a non-credits URL navigates up rather than leaving a blank web view.